The enum that classifies user-defined field values (Text, Numeric, Date, YesNo, Dropdown, Checkedlist, File, Image, NotSet) is called AttachmentType, even though most of its members have nothing to do with attachments. Code that formats values, decides whether a value has an attachment, or picks which editor dialog to open reads as if it were about attachments. That misleads anyone working on user-defined fields. The type should carry a name that says it describes a user-defined field's type, used the same way everywhere, with no change in how any field behaves.

In UserDefinedValue, several places read an integer and map it to a field kind through the enum's Companion.fromValue. formatValue looks up fieldType, using -1 when it is null. It treats a null result as NotSet, returns nothing special for File and Image, and for Date parses the stored text with "yyyy/MM/dd" and reformats it, returning "" when the value or the parse is null. hasAttachment compares fieldType against the File and Image integer values. Two builder paths also map an integer through the enum. One uses field.getOrder() and the other record.readPosition(). Both decide whether previewImagePath becomes "" or the record's note, or stays null. All of this hangs off a type named AttachmentType, so every reader has to translate "attachment" into "field type" in their head.

The cause is only naming. Date, Numeric, Text, YesNo, Dropdown and Checkedlist are field kinds, not attachment kinds, and only File and Image relate to attachments. The fix is to rename the enum itself to UserDefinedFieldType and update every reference. I'm not adding a typealias or keeping a deprecated AttachmentType beside it. Two names for the same enum would leave the confusion in place, and this is internal code with no outside callers to protect. I'm also not splitting out a separate attachment enum for File and Image. The integer values come from stored data and are compared directly, for example in the detail screens' fieldType filters. One enum with unchanged values keeps those comparisons simple.

Behaviour has to stay identical. The member names, getValue() results and fromValue lookup must be carried over exactly. The null-to-minus-one fallback and the null-to-NotSet fallback stay as they are. The builders key the enum off an order or position value rather than fieldType. It's unclear to me whether that is intended. This is a pure rename, so I'm leaving that logic alone, but it deserves its own look later.

The rename reaches well beyond this class. UserDefinedFieldViewAllFragment switches on the enum to choose the Image/File picker, dropdown, checked list, date, numeric, text or yes/no dialog. UserDefinedFieldTextDialogFragment and its view model compare against File and Image to decide between the display value and the stored value. ProspectDetailActivity, OwnerProspectDetailActivity and OwnerDetailActivity filter out Image and File values from their previews. Each needs its import and references updated. A project-wide search for AttachmentType should turn up anything else, including any enum that legitimately describes attachments and must not be touched. Kotlin files use the `.value` property and `fromValue` without Companion, while Java uses `getValue()` and `Companion.fromValue`. Both forms keep working as long as the enum's declaration keeps the same property and companion.

The Kotlin `when` in the fragment has an else branch. Unmatched or NotSet types still open nothing, and the exhaustiveness checks will still compile after the rename. In Java, the only risk is a missed import, which the compiler will catch.

Tests should pin down that nothing moved. fromValue should return the same member for each integer and null for an unknown one such as -1. formatValue should return "" for a null or unparsable Date value and the formatted date otherwise. hasAttachment should return false for a null fieldType and for anything other than File or Image. The two builders should give previewImagePath "" or the note for File and Image and null for other kinds. The three detail screens should still leave out File and Image values from their previews.